Several chord screens are missing actions users expect. The chord simplifier shows each song chord with simpler alternatives, but offers no way to accept the chosen chords or to back out without changing anything. The instrument translator finds chords for a grip, yet the row under the found chords lacks the commands to play the chord, open it on the chords screen, show all grips, swap the two instruments and clear the input. These should work, and the chord finder's favorites and custom-chord path should be covered by tests so that none of these flows quietly breaks again.

The chord simplifier builds its bottom bar from level items and a space item that separates the levels from the common items. Nothing on that bar ends the screen with a result, so a caller that opens it for chords gets nothing useful back. I'll add a Cancel item and an OK item to the bar with the builder the activity already uses, placed at the bottom like the level items. I'm assuming the shared accept handling on R.id.cmd_CANCEL and R.id.cmd_ACCEPT turns these into a cancelled result and a result carrying the chosen chord lines. That still needs a look at what the activity does when it accepts.

The instrument translator adds two range items to its action menu and then calls super. The commands its chord fragment accepts (show chord detail, find chord, play all grips, swap input and output, clear the fretboard) have no entries. So I'll add them with the existing instTrans_* strings rather than building a separate button row. This keeps dispatch in one place, the fragment's accepts, and lets the menu system lay them out. In the chord chooser I'm also giving the search page a title resource for R.id.custom, next to the existing setTitleResource call, so the Custom filter's add-custom-chord view is wired in with the page. Passing an id where a title resource is expected is unusual, and I want to check it against what setTitleResource does with it.

For tests, the finder test opens the chooser at a phone height so the grid has rows below the gallery, then long-presses the third chord type twice. The first time the popup should hold exactly one entry, and choosing it makes the type a favorite. The second time the same single entry removes it. Between rounds the looper has to idle so the grid lays out its rebuilt list, otherwise the next long press hits a stale child. The custom view must be hidden under the default filter and shown under the Custom filter. With search text entered, clicking it should open the shop for CUSTOM_CHORD, because the test user has not paid. The filter is restored to Beginner in a finally block so later tests see the usual state.

The translator test needs the feature available, so it marks the subscription product as purchased and, in finally, sets it back to blocked, clears the tier, and clears the input/output names and tunings on the shared settings object. It sets a grip and reads the selected chord's name. Then it checks that Open chord makes that chord the app's current chord and that the next activity is the chords screen. Swapping with ukulele as output must exchange the two names. Swapping again restores them, and Clear must empty the chord list and drop the selection.

For the simplifier, Cancel must finish the activity with RESULT_CANCELED. Opened again, OK must return a "stringListList" extra with one entry per chord line, which ties the result to what the screen showed.

Edge cases I'm watching are shared state leaking between tests: favorites end where they began because the loop adds then removes, and the difficulty, the translator settings and the product state are all reset in finally blocks. The activity ids passed to Jobs.open are raw numbers, as elsewhere in this test class.